The dashboard tests check the application counters but nothing checks that the home screen's two ways of reaching a service still work. A user can type part of a service name into the search box and pick the suggestion, or tap a tile in the popular services list, and either should open the service screen for that exact service. Today a regression in the suggestion filter, the completion handling or the tile click could ship unnoticed. I want a test that covers both paths end to end and confirms the service screen shows the right service name.

The existing test class launches ActivityMain through the shared AppTest base and uses helpers like count and waitUntil to read the dashboard counters. Nothing touches the search box or the popular services list on the home fragment. So I'm adding one test that drives both: type into the AutoCompleteTextView, choose the single suggestion, check that ApplyingServicesFragment is now in R.id.main_fragment, go back, then tap the first popular tile and check again. For the comparison I'll read txtServiceName and compare it against "Service Name: " plus the localized string, domicileCertificate for search and belriFen for the tile, so the check doesn't depend on locale.

The hard part is Robolectric. An AutoCompleteTextView only filters and shows its popup when the window has focus and is visible. On a device that holds, but Robolectric's root reports neither. I could poke at the adapter's filter and call the item click listener directly, but that would skip the code path a real user goes through. So I'll extract the ShadowViewRootImpl, call callWindowFocusChanged(true), request focus, set the text "Domic" and wait until the adapter count is 1. Then I'll call showDropDown, retry setListSelection(0) inside waitUntil until the selection sticks, and call performCompletion, which runs the same selection the widget uses. I'll leave a comment explaining why the focus is forced, so nobody removes it thinking it's noise.

I don't want to depend on view ids for the search box or the list, since they may change. A small recursive helper, first, will find the first view of a given class in the home view tree. A shownScreen helper will wrap the fragment lookup. After the search step, main.clearBackStack() should bring the home fragment back. I'm probably safe reusing the same home view object afterwards, but I need to confirm clearBackStack pops back to that same instance rather than creating a new one. Otherwise the RecyclerView lookup will point at a detached view. The tile test also assumes the popular list puts belriFen at position 0 and that the layout manager has already laid that row out. I'll assert the label with visibleTexts from the base class before clicking, so that if the ordering changes the test says so plainly instead of opening the wrong service.

The test needs to pin down three things. Typing a partial name yields exactly one suggestion. Choosing that suggestion opens the matching service. A popular tile click opens the service whose label it shows. No production code changes here, only test imports, helpers and the new test.